The test helper that logs in returns as soon as the cookie jar reports a login. At that point the stored session id may still be empty, so tests that read it right after login can fail now and then. The helper should return only once the session is fully stored.

Right now `TestSupport.login` makes sure PHONE is registered on the stub server. It then calls `OkHttpManager.loginAsync` with a `MyCallBack` posting to the main looper, and waits on `PersistentCookieJar::isLogin`. The cookie jar flips to logged-in when the response cookies arrive. The session id in `StorageUtils` is probably written later, by the callback, on the main thread. So `waitFor` can return in that gap, and code that reads `getSessionId()` right after login sees an empty value.

I'll extend the wait condition to require both `isLogin()` and a non-empty `StorageUtils.getInstance(context).getSessionId()`, using `TextUtils.isEmpty`. It covers null and "". Waiting on the storage alone might miss the cookie side, so both checks stay. The doc comment should say the helper waits for the stored session. A test should pin down that after `login` returns, the session id is non-empty and `isLogin()` is true.